The department-name field used for the banner carousel is spelled "detpName" instead of "deptName". The same misspelling appears in the live report fragment, in the presenter's getBanner parameter, and in the meeting home fragment. It makes the code harder to read and search. Fix the spelling consistently.

In LiveReportChildFragment a private field, detpName, holds the department name for the page carousel. getBanner passes it to LivePresenter.getBanner, whose parameter has the same misspelling and which forwards it to ApiHomeModel.getBanner. MeetHomeFragment declares its own detpName field. Nothing breaks, but anyone searching for "dept" misses these spots. I'm renaming to deptName throughout rather than adding a new name beside the old one, so only one spelling remains. All the affected names are a private field or a method parameter, so the rename has no effect on callers or behavior.

In this fragment I rename the declaration and the use in getBanner. I still need to find every assignment to the field, because a leftover detpName reference won't compile. I also need to check that ApiHomeModel and its request layer pass the value by position and don't build a request key from the Java name. If the name is only passed positionally, a compile plus a quick check that the banner still loads is enough to verify the change.